The settings model code in app.settings.model3, starting with AppsSettingsModel, leans on helpers with unclear names from scattered packages: runtime.Intrinsics, a StringBuilderHelper in builders, and calls like android.support.v4.media.a_2.a and androidx.datastore.preferences.protobuf.e_2.b inside hashCode. This makes equality, hashing and string output hard to read or verify. I want these classes to use the standard Kotlin runtime classes and one shared text helper, with readable hash arithmetic. Hash values and toString output must stay exactly the same.

AppsSettingsModel.hashCode currently folds title, editTitle, description and editDescription through nested a_2.a calls. It then folds items with e_2.b, then leftActionLabel and rightActionLabel, and finally adds 1 when isSettingsFromHostApp is true. Judging by the comments and the argument order, each call probably computes (running + field.hashCode()) * 31. I can write that arithmetic inline, seeding it with title.hashCode() * 31 and adding the flag last with no multiply. The inline form reads directly and drops a dependency on helpers with misleading package names. I prefer it to routing everything through one new hash helper, because the sibling classes (SettingsItem, ActionItemModel) are being converted to the same inline style. Before relying on the inline form, I should confirm that a_2.a and e_2.b really compute this, and that none of these fields can be null. A helper may have tolerated null, while a direct .hashCode() call would throw.

toString ends with StringBuilderHelper.build(sb, isSettingsFromHostApp, ")"). The other model files use ToStringHelper, or a ToStringCloser in a different package, for the same purpose. I'll point all of them at text.ToStringCloser.finish. That helper needs an overload that takes a boolean, and one that takes a String for the other callers. Intrinsics becomes kotlin.jvm.internal.Intrinsics throughout, so any short-named calls in the unseen parts of this file probably need renaming too. Tests should pin the exact hashCode for a fixed instance with the flag both true and false, and the full toString text.